The logging helper can freeze the app. When the pending-log queue fills up, any thread that logs blocks indefinitely while holding the class lock, and the background writer can end up waiting on that same lock. Logging should never stall callers, even if some lines are lost.

Right now the synchronized static Log method calls put() on the 5000-entry mLogArray. When the queue is full, put() waits for space while the caller still holds the class lock. The writer thread's inner catch around fos.write reports failures through printException. If that path needs the class lock, which it probably does by logging back through this class, the writer blocks on a lock held by a caller waiting for the writer to drain the queue. Both threads then wait forever.

I'll switch to offer(), which returns immediately and drops the line when the queue is full. The lock is then held only briefly and the InterruptedException handling goes away. Dropping lines under overload is acceptable for a debug log. A timed offer would still hold the lock while it waits. In the writer's inner catch I'll report through the platform Log.w with TAG so that path never re-enters this class; TAG probably already exists here. The outer catch still calls printException, which needs a look. A test should fill the queue with the writer stalled and check that logging calls return promptly, and that a write failure does not hang the writer.